The ad SDK interface has misleading names. The method called `isAvailable` actually shows an interstitial, `setCallback` actually passes targeting data, and the interface itself is named as a callback. Callers can't tell from the names what a call does. The names should describe the real behaviour.

Right now `AdSdkProvider` implements `AdSdkCallbacks`, and its `isAvailable(Context)` forwards to `InterstitialController.create().canShow(context)`. That in turn calls `showAd` with the default ratio and asks the `InterstitialManager` to show the ad, so it is a show action, not a check. `setCallback(SettingsState)` just stores targeting state through `SettingsProvider.setState`. The callers in `MenuDismissListener` and `MenuScreen` build a request with date, location and keys, pass it to `setCallback`, then call `isAvailable` and ignore the boolean. That usage confirms the names are wrong.

I'm renaming these rather than adding correctly named aliases, so the old misleading names can't linger. The interface becomes `AdSdk`, with `showInterstitial` and `setTargeting`. In `InterstitialController`, `canShow` becomes `showInterstitial`, `setCallback` becomes `setScreenType`, and `showAd`'s `delayMillis` parameter becomes `ratio`, since it receives `getDefaultRatio()`. Behaviour should not change. Any other implementations of the interface, such as the alternative used when `AdSdkState` is disabled, probably need the same renames and still need a look. A test should check that `setTargeting` stores the state and `showInterstitial` still reaches the interstitial show path.